The CommonUtil string-fetch helper is called getData_2, a name that says nothing about what it does and suggests an earlier variant exists. Callers such as SearchActivity should read clearly, with a name that matches the HttpUtil method it wraps and sets serviceIsError from. Behaviour must not change.

Today getData_2(String) forwards to HttpUtil.fetchString, copies HttpUtil.requestFailed into serviceIsError, and returns the result. An overload takes a StringBuffer query and joins it to the URL with "?". The name is unclear, and the Javadoc on serviceIsError refers to it as well. I will rename both overloads to fetchString, matching HttpUtil's method. Then a reader can see it is a thin wrapper. I am renaming it rather than adding a new method next to getData_2, because keeping both names would leave the confusing one in use.

I will update the serviceIsError comment and the three call sites in SearchActivity. Two of those use the single-argument form and one uses the query form. Other callers of getData_2 may exist elsewhere in the project, so I will search for the name and let the compiler catch any I miss. A test should check that the query overload still builds url + "?" + query, and that serviceIsError still mirrors HttpUtil.requestFailed after each call.